The shared flow inside MviDispatcher is named stateFlow, but it carries one-shot events wrapped in ConsumeOnceValue, not state. Readers reasonably confuse it with Kotlin's StateFlow, which behaves quite differently: it keeps only the latest value and conflates. The name should say what the flow actually holds, so nobody reasons about replay or consumption semantics from a misleading name. Behaviour must stay exactly the same. This fits a broader tidy-up of unclear local names across the app.

MviDispatcher keeps a lazily created MutableSharedFlow of ConsumeOnceValue with replay = 10 and extraBufferCapacity = 10. Per its KDoc, it drops the oldest entry on overflow, so emit never suspends. Each value is delivered only while its consumeCount is below activeCount and version is above lastVersion. That is event semantics, yet the property is called stateFlow. The name suggests a StateFlow with a single current value, which invites wrong assumptions when someone reads observeActivity, observeFragment or emit. I'm renaming it to eventFlow. That matches the generic E type, the emit(event: E) signature, and the KDoc's own talk of "events".

I'm doing a pure rename rather than changing the type or buffering. The replay-and-consume logic depends on the current configuration, and touching it would be a behavioural change outside this task. The property is private, so its only uses are the two collect calls in observeActivity and observeFragment and the emit call in emit. The KDoc already describes events, so it needs no edit. Nothing outside the class can reference the property, so no other code has to change. Existing tests of the dispatcher's behaviour should pass unchanged. If there are none, a test should pin down that an event emitted before a collector starts still arrives once, and is not consumed again past activeCount. That guards the rename as behaviour-neutral.